The run's score goes up by a fixed amount every frame, no matter how long the frame took. On a slower or faster display, players get a different score for the same run. The score should grow with elapsed time, at the pace it has today at 60 frames a second.

In GameScreen's render path, realScore already adds the frame delta f. mScore, though, adds mVel / (1000 * slowdown) on every frame, so it counts frames rather than time. The launcher comment even says the window runs "at the 60 frames a second that the score counts on". I want the increment scaled by f, and multiplied by 60, so that a 1/60 s frame adds the same mVel / 1000 as before. I still need to check what slowdown means and whether it should stay in the formula. My plan is to drop it, using mVel * 60 * f / 1000. Once the score no longer counts on 60 fps, the launcher comment should stop saying it does.

The test in RunTest should pin down proportionality. It renders a 1/60 frame and then a 1/30 frame, reads mScore after each, and checks that the second gain is twice the first. The tolerance is a tenth of the short gain, since mVel may change slightly between the two frames.